Several Robolectric tests for the weather app each carry their own copy of the same helpers. They have private poll-until-true loops that disagree on how long to wait and how to let the main looper run. They build GPS `Location` fixes by hand. They set up a store trial from a raw map keyed by SKU, and they type into the location search field by hand. The copies drift apart and make each test longer than its scenario. I want one shared way to do each of these so the tests read as the steps they check.

Today the map activity test has a private `waitFor(Callable<Boolean>)`. It calls the condition up to 100 times with `idle(100)` between tries, then asserts it. The location search and location settings tests each have their own `waitUntil`. That one loops up to 300 times, sleeping 100 ms and idling the main looper, then asserts. The map test also builds its Tulsa `Location` field by field. The background tracking settings test has a private `fix(provider, lat, lon)` that does the same and also stamps the current time. Three tests start a trial by putting `".prod.mapoverlays"` or `".prod.location.2"` under "SKU" in a raw `HashMap` and passing it to `StoreManager.addTrial`.

The cause is only duplication: each test grew its own helper. I'll use shared static helpers instead. Waiting and location fixes come from `SidebarItems.waitFor` and `SidebarItems.fix`. Starting a trial goes through `AlertsDevice.startTrial(sku)`, so the tests say which SKU they need and nothing about the map format. I'm not describing or changing how the store treats a trial; the tests only stop assembling the map themselves. The search test's `enter` becomes `public static enter(Activity, String)`, so the settings test can reuse it rather than dispatching the enter key itself.

The shared `waitFor` returns whether the condition came true and does not assert on its own. Every call site therefore becomes `assertTrue(waitFor(...))`. I prefer that to a helper that asserts inside. The failing line then lands in the test, not in the helper, and a caller can still use the result as a plain condition. The risk is a call left without `assertTrue`: it would wait, and the check would silently pass on timeout. So I must wrap every former `waitFor` and `waitUntil` call. That includes the multi-line dialog-message wait at the end of the map test, where the closing parentheses are easy to get wrong.

The limits change too. The map test's 100 idles and the others' 300 sleep-and-idle rounds collapse into whatever the shared helper does. I still need to check that its budget fits the slowest case here, the tile-loading waits for radar, clouds and warning borders. Also, the Tulsa fix used to have no timestamp, and the shared `fix` probably sets one. I should confirm the locate-button path doesn't behave differently for a fix stamped with the current time.

While in these files I'll turn `assertTrue(!x)` into `assertFalse(x)`, which needs the `assertFalse` import. I'll also drop imports that no longer have a use: `Location`, `HashMap`, `Looper`, `KeyEvent`, `Callable`, and `StoreManager` where only the trial used it. The map test still calls `StoreManager.getInstance().load()` before starting the trial, so that import stays. The search test now needs `android.app.Activity` for the new `enter` signature. It also loses its private `search` field use inside `enter`, so its own calls pass `search` explicitly.

No behaviour of the app changes, so the tests themselves are the check. Each scenario must still wait for the same condition and assert it. Radar must show at the centre, and the warning border must be absent before the trial and present after it. The map must recentre on Tulsa, and the unreachable-server dialog must appear. Wichita search results must appear. Each suite should pass as before, and making a waited condition impossible should still fail the test rather than time out quietly.